The honor list test needs replies that the gua owner has confirmed. Confirming a reply needs that reply's id, but the test helper that posts a comment throws the server's answer away. Posting a comment from tests should give back the new reply's id so a test can confirm diggers and check how the honor list groups them.

Today Detail.comment posts to "reply/add" through TestSupport.post and returns nothing. The response, which probably carries the new "replyId", is lost. The new honor list test posts two dig replies (type 1) and one helper reply (type 2). It then confirms the first two through "reply/confirm/{guaId}/{replyId}", so it needs each id at the moment it posts. The alternative is to query the gua's replies afterwards and match them by user or content. That is more roundabout and more fragile than reading the id straight from the add response.

So I change comment to return an int, taken with optInt("replyId") on the JSON that TestSupport.post already returns. I use optInt rather than getInt so existing callers that ignore the value never hit an exception over a missing key. The test should then check that the list has more than five rows and that the section headers read 瓜主, 挖到者, then none, then 帮助者.